Tracks that a user has saved for offline listening still stream from the web when played, so playback fails or uses data when the device is offline, even though a saved copy is on the device. Remote tracks that the shared offline cache holds should play from their saved copy, and tracks that are not saved should keep streaming as before.

Today setDataSource in AudioService has two branches. Asset items open a descriptor from the playlist folder. Everything else, including web addresses, file:// addresses and plain paths, goes to player.setDataSource with Uri.parse(item.uri). The service never asks the cache, so a downloaded remote track is streamed again. The screens already select "audio_cache.dat" as their cache through AudioCacheService. I will add a third branch between the asset branch and the fallback. It looks up that same shared cache with AudioCacheService.findCache and plays getPath(item.uri) when the track is cached. I name the cache once as a constant in the service. The per-screen caches are merged into the shared one, so the service does not need to know which screen started it.

The check has to survive several edge cases. findCache may return null when no screen has bound the cache service, so I treat null as not cached. The map might still list a file that was later deleted, so I also check with File.exists before using the path. Otherwise prepare would fail where the stream would have worked. Assets are checked first and never touch the cache. For the cache to be loaded at all, the screen must bind AudioCacheService in onStart and unbind it in onStop. The test harness must also bind it without starting anything. A test should show that a cached remote item prepares from its local path, and that a missing file falls back to the URI.